The no-real-name screen loads its captcha page from a hard-coded external store address. That address is set twice: once on first load and again when the countdown ends. It ignores the configured backend, so the captcha cannot be pointed at a test or local server like the rest of the app's endpoints.

NoRealNameActivity has its captcha WebView, testWebview, load a literal URL in two places. It does this during setup, and again in onEnd when the CountdownView finishes and the verification-code countdown is hidden. Elsewhere, server addresses come from Constants, which builds them on HOST, and HOST can be overridden with the "auction.server" system property. The new PhoneActivity already loads Constants.WebApi.YZM_URL for the same kind of captcha page.

I'll replace both literals with Constants.WebApi.YZM_URL so that both screens share one configurable address. The reload after the countdown ends has to change along with the first load, or a re-shown captcha would go back to the old host. I still need to check that WebApi.YZM_URL is defined in Constants on HOST and points at the same captcha page. A test should start the activity and check that the WebView's loaded URL equals Constants.WebApi.YZM_URL. It should then trigger onEnd and check that the same URL is loaded again.